Several activities still carry redundant casts, such as casting a Map that is already a Map, or casting list elements to the type the list already holds. They add noise and draw IDE/lint warnings. They should go, with behavior staying exactly the same.

In CommandDetailActivity, both the send and receive sections parse a JSON message with Gson into a local `map`. Each then builds a PropertyDetailView per PropertyInfo, passing `(Map) map`. In the receive section the variable is declared as `Map` right there, so the cast changes nothing. I expect the send section to declare it the same way, but I need to check that before dropping the cast there too. If the variable is typed as Map, the argument is the same and the views are built the same way, and keys the service doesn't define are still not shown. Nothing else in these loops changes.

The same cleanup goes into the other activities where the static type already matches. That means `list.get(0)` into Family, `getResult().get(0)` into Room, the first group's `getDeviceGroupId()`, and `obj_map.get("Reason")`. Those only compile if the lists and `obj_map` are declared with the right generic or Map types, so I need to confirm each declaration. A plain build is the real check, with no new tests needed.